The URL helpers in TracebackUtils have names that say nothing about what they return. extractFirstMatch pulls out an app package name. extractGroup pulls out an Amazon ID. getHost2 returns a host. Anyone reading AdEventTracker's advertiser-id resolution, or the ad-package fallback from the click URL, has to open the helper class to see what each call produces. The helpers should carry names that describe their results. All call sites and the existing unit test should follow, and nothing should change in behaviour.

In AdEventTracker the advertiser-id logic takes the final URL, or the destination URL when the final URL is empty. It first tries extractFirstMatch for a package name. If that is empty it tries extractGroup for an Amazon ID, and if that is also empty it uses getHost2 for the domain. Whichever succeeds is written to EVENT_KEY_ADVERTISER_ID along with the matching AdvertiserIdType. Separately, when an event lacks EVENT_KEY_AD_PACKAGE, extractFirstMatch on the click URL fills it in. The bodies are clear enough. One runs the PACKAGE pattern, one runs the AMAZON_ID pattern, and one parses the URI host with a null guard. The trouble is only the names. "FirstMatch" and "Group" describe how the regex helper works, not what it yields, and the "2" in getHost2 means nothing.

I'm going with a pure rename: extractPackageName, extractAmazonId and getHost. Each name now matches the AdvertiserIdType it feeds. I considered folding the three-step fallback into a single helper, but that would change structure and risk altering the order of the checks. This task is about readability only. Before taking the name getHost I still need to confirm that TracebackUtils has no other getHost, which would collide or overload in a confusing way. That may be where the "2" came from.

All four call sites in AdEventTracker change: one in the ad-package fallback and three in the advertiser-id chain. The methods are package-private statics, so other callers can only be in the same package. I'll search for them, and TracebackUtilsTest has to switch to the new names. Its assertions already cover the cases worth pinning. A market URL and a Play URL with id not first yield package names, and a non-store URL with id returns null. The amzn asin form and the amazon /dp/ form yield the ID, and a short /dp/ returns null. The host is extracted, and null input returns null. These stay unchanged so they show that behaviour is unchanged.